Formula functions fetch their error-message resources through several differently named accessors, for example FormulaErrors.getResources() and FormulaErrorKeys.getInstance(). That makes localized argument errors harder to maintain. I want one consistent resource accessor used everywhere, with the same error keys and argument indices.

In StrCmpFunctions, the compare-mode argument accepts only 0 (keep case) or 1 (ignore case). Any other value throws a FormulaFunctionArgumentException built from FormulaErrors.getResources() with the key "BadCompareValue" and argument index 2. Sibling classes do the same thing through the same holder. These include MidFunctions, SplitFunctions, UrlEncodeFunctions and ToTextFunction. At least one function instead goes through FormulaErrorKeys.getInstance(). The lookups all serve the same purpose but go through different entry points. I am consolidating them on FormulaResources.getResources() rather than adding another alias, so every caller shares one accessor.

For this file, that means swapping the import and the single throw site. The key, the argument index and the 0/1 check all stay exactly as they are. Everything else that still references FormulaErrors or FormulaErrorKeys needs a project-wide search and the same swap. I also need to check that FormulaResources.getResources() returns the same bundle, so "BadCompareValue" still resolves. A test should pass an out-of-range compare value, for example 2. It should check that the exception carries "BadCompareValue", argument index 2, and a resolved localized message.